The analytics wrapper calls Flurry through single-letter methods on a class named `a`, such as `a.a(context)`, `a.b(enabled)` and `a.d(enabled)`. Nobody can tell which call starts a session, sets the user id or turns on logging. These calls also only line up with one particular build of the SDK. I want every analytics call to go through Flurry's documented, named entry points so the code reads plainly and works with the published library. Behaviour should stay the same: initialisation, sessions, event logging and the various settings.

Most methods in Analytics are thin pass-throughs to static methods on `com.flurry.android.a`, and the method names tell me nothing. The meaning comes only from the wrapper's own name and the argument types. `a(context, key)` initialises, `a(context)` starts a session and `b(context)` ends it. `a(event, map)` logs an event. The single-argument setters are overloads told apart only by parameter type and letter: `d(boolean)` is log enabled, `a(boolean)` is capture uncaught exceptions, `b(boolean)` is continue session, `c(boolean)` is report location, `b(String)` is user id, `a(int)` is log level and `a(String)` is version name. The simplest fix is to import FlurryAgent and call its named counterparts: init, onStartSession, onEndSession, logEvent, setLogEnabled, setCaptureUncaughtExceptions, setContinueSession, setUserId, setLogLevel, setReportLocation and setVersionName. I keep the wrapper's public signatures so no caller has to change.

The risky part is the overloads. `a(String)` (version name) and `b(String)` (user id) take the same type, so a slip would silently swap them. The four boolean setters are just as easy to mix up. I map each one by the wrapper method it sits in, not by the letter. In the init path, the version name, user id and continue-session setters still run before init, in the same order, and the API key placeholder stays untouched.

The same problem shows up in the AdMob code. Ad listeners override `a()` where `onAdLoaded()` is meant, and NotificationPanel uses fully qualified ads class names. Those listeners need the named callback, or the override won't fire against the real SDK. Other call sites still need a look. The main check is that everything compiles against the published Flurry and Play Services libraries. A quick run should then confirm that sessions start and end and that events such as "s_a_s" still arrive with the common params.